The comparators in MeetingScheduleListFilter, used to sort RemoteMeetingDetails by local-timezone schedule, title and venue in ascending and descending order, name their parameters arg0 and arg1. Those names carry no meaning. When reading the title or venue comparators, or their schedule tie-break, you have to work out which meeting is which. I'd like the parameters named so each comparator reads plainly as comparing a first meeting with a second. Sorting behaviour must not change at all: same ordering, same tie-breaking, same exceptions. The aim is readability and consistency with similar naming cleanups elsewhere in the UI code.

There are six anonymous Comparator<RemoteMeetingDetails> instances in this class. The two schedule comparators compare getLocalTimezoneSchedule() values, and the descending one multiplies the result by -1. The title and venue comparators upper-case both strings before comparing them, and the descending versions negate that result. All four fall back to COMPARATOR_LOCAL_TZ_SCHED_ASC when the strings are equal, so ties always sort by ascending schedule, even in the descending variants. Every compare method uses the default-style names arg0 and arg1, which say nothing about their roles.

No behaviour is wrong here. The only problem is the names. arg0 and arg1 make the tie-break call, COMPARATOR_LOCAL_TZ_SCHED_ASC.compare(arg0, arg1), harder to check at a glance. A reader has to confirm the argument order is kept and not swapped, and with meaningful names that check becomes trivial. I'll use first and second because they mirror the Comparator contract directly: a negative result means the first sorts before the second. Names tied to the domain, such as meetingA, wouldn't add much, since every argument is a RemoteMeetingDetails anyway. The constructor parameter in MenuLabel is being renamed the same way, from paramContentControl to contentControl, so this matches the naming style being adopted.

I also considered restructuring these into Comparator.comparing chains with reversed() or thenComparing, or replacing -1 * with swapped operands. I'm not doing either. Both would change semantics in ways that aren't the goal here. In particular, reversed() on a title comparator would also reverse the schedule tie-break, and the current design keeps that tie-break ascending. The existing comments about negation, case-insensitivity and null titles or venues throwing also describe behaviour that stays as is. So the edit is strictly a rename inside each method body. The field names, the anonymous class form and the comments stay untouched.

The edge cases all stay where they are. A null title or venue still throws NullPointerException from toUpperCase. The -1 * negation still relies on compareTo returning something other than Integer.MIN_VALUE, which String.compareTo and typical schedule types don't do in practice. Upper-casing still decides case-insensitive equality before the schedule tie-break runs. I'll keep the argument order in every delegating call exactly the same, so first is always passed where arg0 was. That ordering is the one thing a careless rename could break.

Nothing outside this class should need changes, because parameter names of an anonymous class's compare method aren't visible to callers. Callers reference the public static final fields, and those keep their names. I'll still search for any reflection-based or documentation references to these parameters, though I probably won't find any.

As for testing, this is behaviour-preserving, so a test should pin the existing contract rather than anything new. For each comparator, sort a small list of meetings whose titles or venues differ only in case. Then confirm the ties fall back to ascending schedule in both the ascending and descending variants. Also confirm the descending comparators invert the primary key, and that a null title or venue still raises NullPointerException. If such tests already exist, running them unchanged is enough evidence that the rename is safe.